TaskTint's equals, hashCode and toString refer to its colour helpers through the name g1.Color. That name does not match the colour type the rest of the app uses, g1.t_2, so the class is out of step with its neighbours and probably does not build. TaskTint should use the same colour type as the rest of the app, and its equality, hashing and printed text should stay exactly as they are now.

Today TaskTint holds three colours as raw longs: background, border and foreground. equals compares the label with Intrinsics.areEqual and each colour with Color.c. hashCode reads the static Color.h into an unused local and then folds the label, background and border with multiplier 31, adding the foreground's hash last. toString prints each colour as the text Color.i returns, under the labels bg=, border= and fg=. Nearby code treats the colour type as g1.t_2. ItemsLambda casts each colour in the pair from subjectColors to g1.t_2 and reads its field a. EcCard blends against g1.t_2.b. SubjectScore in the same package is getting the same treatment. So TaskTint should call c, h and i on g1.t_2 too.

I will drop the g1.Color import and write g1.t_2 in full at each call. That matches how the sibling files refer to it and avoids any clash with another Color name. I will keep the otherwise pointless read of the static h, since removing it could change when that class is first loaded. The hash formula and the toString layout stay as they are. The label is still dereferenced in hashCode, so it still has to be non-null. Other files that use g1.Color or graphics.Color probably need the same change, and I still need to check them. A test should pin down three things: tints with equal fields are equal and hash the same, a change to any single colour breaks equality, and toString produces the "TaskTint(label=…, bg=…, border=…, fg=…)" shape.